Turning the phone on the child register screen breaks the form. After the activity is recreated, the page no longer behaves as a registration or as the modify form of an existing child. A hospital chosen after turning does not reach the form that is showing, and choices already made should survive. Separately, if the app restarts on this screen and the login is gone, tapping 预约 crashes instead of telling the user to log in again. Both situations are ordinary on a phone, so the form should keep working and the lost login should get a clear message.

Today onCreateView splits on savedInstanceState. On a fresh start it reads the arguments, sets type from "fromwhere" (or "" when missing), loads json, selectFchildno and cdi in modify mode, or hospital_code and hospital_name otherwise. It then focuses the hidden view, calls initView and, for a registration, fills the five selector and date texts from the arguments. On re-creation it does none of that. It only writes the five texts back from the saved bundle. The fragment is a new instance, so type, cdi and the hospital fields are null and initView has not run. The content views it writes to are probably never looked up, and any later type.equals call would throw. That is the cause of the broken form after turning.

The fix is to always do the full setup from the arguments. After that, only when savedInstanceState is present, the five texts are put back from it. The fragment manager restores a fragment's arguments on re-creation. The selection handlers also store choices there, so the arguments hold everything the setup needs. The saved texts then win over both the argument defaults and the values initView takes from cdi in modify mode, which is right because they are what the user last saw. I could instead save type, cdi and the hospital fields in onSaveInstanceState and restore them in the existing branch. That duplicates what the arguments already carry and still leaves initView to be called in two places. Reading the arguments every time is simpler and keeps one path.

The activity has the matching half of the problem. On re-creation it returns early without reading strType. It also leaves mainChildRegisterFragment null, so displayRegisterPage builds a new register fragment instead of handing the chosen hospital to the restored one. I'll read strType before the saved-state check. I'll add the fragment under a tag and look it up by that tag when recreated. That also finds it when it sits on the back stack under the hospital picker. displayRegisterPage itself still needs a look to confirm it uses the field when it is set.

For the order action, LoginAllBean.getInstance().getLoginJsonBean() can be null after a process restart. The else branch dereferences it straight away to build the request. I'll add a branch before it that shows the toast "登录超时，请重新登录！" and does nothing else. The no-network branch and the normal request stay as they are.

For edge cases: if a key was never saved, getString returns null and the text becomes empty. This is probably fine because onSaveInstanceState writes all five. A missing "fromwhere" still falls back to registration through the "" default. The hidden-view focus now also runs on re-creation. That is harmless and keeps the keyboard from popping up.

Tests should pin down three cases. First, a registration that picks the second gender, turns, and still shows 女. Second, the same form turned while the location picker is open: after choosing, it shows 玄武门社区卫生服务中心 and still 女. Third, a modify form turned during the location pick that stays on 儿童详情, and with the login bean cleared, shows the login-timeout toast when 预约 is tapped.